Two download-manager bugs need fixing. When a list of resource ids is removed and one id has no matching task, the call stops at that id. The remaining ids are not removed, and no schedule rows or files are deleted for anything in the list. Separately, a course's play progress adds up each video's percentage, so it can exceed 100. Removal should handle every valid id, and progress should be an overall percentage.

In the removal loop, each removeId is looked up with getTask. If tableList is null or the task is missing, the code returns right away. One stale id therefore stops the whole batch, and any cleanup that would come after the loop is skipped for every id. I'll change that branch to continue, so only that id is skipped. One side effect: when tableList is null, every id is now skipped and the loop runs to its end instead of leaving early. The cleanup after the loop still needs a look, to confirm it copes with ids that were skipped. A test should pass a list with an unknown id in the middle and check that the ids around it are removed.

For progress, playPercent adds playDuration * 100 / duration for each entry in videoPartList that has a record with a positive duration. That total goes straight into videoInfo.playProgress, so 50 plus 100 becomes 150. I'll divide by videoPartList.size(), so videos with no record count as 0%. That is integer division, which is probably fine for a percentage. I should check whether this code can be reached with an empty videoPartList, because dividing by zero would then throw. Tests should cover that two videos at 50 and 100 give 75, and that a video with no record pulls the average down.